The Compose UI code in app.ui.apps, and the screens around it, relies on opaque helper names for basic Kotlin runtime behaviour: `J2.Unit.a` as the unit value, `X2.k_2.f` for parameter null checks and `X2.k_2.a` for equality. Nobody reading these lambdas can tell what those calls do without tracing them.

The UI code should use the standard Kotlin runtime unit value and the standard null-check and equality helpers instead. The goal is code that reads plainly and looks the same across screens. Recomposition and navigation behaviour must not change at all.

`AppsContentLambda.j` switches on `dispatch` and handles several composable bodies. In the padding cases it first checks that `padding` is non-null, then decides whether to skip composition. If it does not skip, it emits Box and Column nodes. For each node it writes the composite key hash through `B.o_2.t`, but only when `composer.O` is set or `composer.H()` differs from the stored hash. The NavigationBar case checks `rowScope` for null. It then walks the back stack to see whether any entry's `o` equals `destination.route`, and that result drives `selected`. Every branch returns a local `unit` taken from `J2.Unit.a`.

My problem is readability, not behaviour. `J2.Unit`, `X2.k_2.f` and `X2.k_2.a` are unclear names. From their use they are a unit singleton, a "parameter must not be null" check that takes the parameter name, and a null-safe equality test. The Kotlin runtime already provides these as `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly.

I could add explanatory comments, or wrap the old helpers in better-named local methods. Comments would still leave the calls opaque. Local wrappers would add an extra layer whose only job is to forward to something the runtime already has. `VpnScreenContent`, `CallbackAction`, `DialogButtonLabels` and `ConnectScreen` are getting the same treatment, so the standard names keep the package uniform. For this file the work is small: add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the `unit` local's type and initializer, and swap each `f` and `a` call. The `empty` value from `S.k_2.a` and every composer call stay as they are.

The main risk is a semantic mismatch, so I still need to check `X2.k_2.a` and `X2.k_2.f` before committing to the swap. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. The hash comparison depends on this: `composer.H()` may hand back null or a sentinel, and `B.o_2.t` must run exactly when `composer.O` is set or the values differ. The route loop also depends on it, because `destination.route` or an entry's `o` could be null. `checkNotNullParameter` throws a null-pointer exception whose message names the parameter. If `X2.k_2.f` throws a different type or message, anything catching or matching on it would notice the change.

The unit value needs equal care. If `J2.Unit` is a distinct class rather than an alias of `kotlin.Unit`, then any caller that compares a lambda's result to `J2.Unit.a` by identity, or casts to it, would break. That means every file in the set has to move together. I also need to search for remaining references to the old names, and confirm that the Kotlin stdlib classes are on the compile classpath for these Java sources.

A test should check several things:
- `j` returns exactly `Unit.INSTANCE` for each `dispatch` value.
- Passing null padding or null `rowScope` throws, with the parameter name in the message.
- The hash write is invoked only when `composer.O` is true or the stored hash differs, including a null stored hash.
- `selected` becomes true when a back-stack entry's route matches the current destination's route, including when both are null.
- `selected` stays false when nothing matches.